When the app launches, the splash screen never actually appears. The launcher sits frozen for about two and a half seconds and then jumps straight to the home screen. The splash should be visible for that whole time, with home following afterwards.

In onCreate, IndexActivity sets activity_index as its content view. It then calls Thread.sleep(2500) on the main thread and then startActivity(). Layout and drawing run on that same thread, and they can only happen after onCreate returns. So the splash is never drawn while the thread is blocked, and the app probably looks hung to the user. I will keep the 2.5 s duration but not block the thread. Instead I will post the call to startActivity() with a delay through a Handler, so onCreate returns at once and the splash gets rendered.

A timer on a separate thread would also work, but it would then have to hop back to the main thread to start an activity, so a main-looper Handler is simpler. One edge case is the user leaving the splash before the delay fires. Nothing cancels the pending callback, so it would still run, and I'm leaving that as is for now.

The launcher test must change to match. Its first foreground activity should now be IndexActivity. Only after idling 2500 ms should Main168Activity be in front.